Device helpers such as device ID lookup, connectivity check, screen width and md5 currently sit in the app's catch-all Util class. Callers like ManageOfflineDevices should reach them through a dedicated device utility in a shared util package. The aim is that device concerns live in one clearly named place without any change in behaviour.

ManageOfflineDevices imports com.melveren.muzik.utils.Util, and in its device-info callback it sets deviceId from Util.getDeviceId(context) before it calls refreshUserOfflineDevices. This is one caller among many. OfflineDownloadSong, LogStream, OfflineLogStream, the two player classes, SoapResult and two fragments also call Util for the device ID, isInternetOn, getDeviceWidth and md5. I want those calls to go to app.util.DeviceUtils through getAndroidId, isNetworkAvailable, getScreenWidth and md5. I could leave Util in place as a thin forwarder, but that keeps two ways to call the same helpers, so I'm moving every caller over directly.

The key risk is that getAndroidId must return the same value getDeviceId did. The ID goes to the server for offline device registration and stream logging, and a different value would probably make the server treat existing installs as unknown devices. I still need to check that. A test should pin getAndroidId against the old value for the same context. Whatever else still imports Util needs a look too.